ScreenContentSlot still refers to the function interfaces through the short package aliases im.Function0 through im.Function4 and types its callbacks field as wl.Function. The rest of the UI code now uses the standard Kotlin types, so this class is inconsistent. It should use them too, so everything links against one set of types.

ScreenContentSlot is a Lambda that implements Function3 and keeps a callbacks field typed as wl.Function. It imports Function0–Function4 from the im package. Sibling classes such as ScreenAppBarSlot and ContentLambda are moving to kotlin.jvm.functions.Function0 through Function4 and kotlin.Function. If this class keeps the old names, anything that passes a kotlin.Function into its constructor, or reads callbacks as one, will probably fail to compile or need a cast. The simplest fix is to swap the imports to kotlin.jvm.functions and retype callbacks as kotlin.Function, with no change in behaviour.

I will leave jm.Lambda alone here, though other files import kotlin.jvm.internal.Lambda. I also still need to check that wl.Unit should stay, since ScreenAppBarSlot already uses kotlin.Unit. The constructor's parameter types need a look so they agree with the field, and so do callers that build the class. A compile of the module is the main check. A test should confirm that invoking the slot still calls through to callbacks.